The Hindi and English meaning screens name their parsed-meaning data "contacts", and the background tasks that parse and display meanings are called GetContact and GetContacts. These names look left over from a contacts-list example, and they mislead anyone reading or maintaining the dictionary code. The names should describe what the code actually handles, which is word meanings, and they should be the same across both fragments.

Today HindiMeaningFragment keeps a JSONArray field named contacts. Its AsyncTask, GetContact, fills that field from the "str" key of the meaning JSON and loops over it to build DictionaryUtils entries for listDitctionaryUtils. EngMeaningFragment does the same thing with a field named contacts and a task named GetContacts. Nothing about contacts is involved, so the names hide the purpose, and the singular/plural mismatch between the two fragments adds noise. I'll rename the field to meanings and both tasks to GetMeanings in both fragments, so they read alike. This is a pure rename. Parsing, the JSONException handling that leaves the list empty or partly filled, and the execute call site all stay as they are.

Each task is a private inner class, and the field is package-private, so the renames reach the declaration, the execute call in each fragment, the loop bound, getJSONObject(i), and EngMeaningFragment's constructor assignment. I still need to search the project for other uses of the old field names, since package-private access would allow them. The compiler will catch any I miss. Misspellings like listDitctionaryUtils are out of scope and stay put. No new test is needed beyond the build passing. An existing parse test over a sample "str" array, if one exists, should keep producing the same entries.